The template action hooks are driven by bare integers scattered through the engine code. Action slots are looked up as 1, 2, 3 and 4, and return states are compared against -1 and 10. Nobody reading TemplateEngine, OutputParser, DataEngine or QueryDataObject can tell what those numbers mean without tracing back to the action interface. That makes the code easy to get wrong and hard to review. I want the slot and result codes to be referred to by meaningful names everywhere they are used, with no change in runtime behaviour.

In TemplateEngine the enter action's result is checked against -1, and it throws only when an error message is also present. The before-show action is fetched with getActionClass(3) and Tools.getTemplateAction(..., 3), and a -1 return raises a TemplateMessageException. The after-show action uses slot 4. The same literals appear in OutputParser. DataEngine uses slots 1 and 2 for before and after submit and also treats 10 as an early-end state. QueryDataObject compares against -1. These numbers are a contract between the engine and action implementations, so they belong on I_TemplateAction as named constants.

I'm naming them on the interface rather than making an enum. Changing getActionClass, getTemplateAction or execute to take or return an enum would break every existing action class and template definition that stores these as ints. Constants such as FAILURE, END and ACTION_BEFORE_TEMPLATE_SHOW keep the int signatures intact. The values have to match exactly: FAILURE is -1, END is 10, and the slots are 1 to 4. Otherwise lookups and failure handling silently change. The enter-action condition keeps its extra null-message check, so a -1 without a message still lets processing continue.

All four classes need the same substitution so no bare literal survives. The remaining DataEngine hunk around line 1271 still needs a look for consistency. There is no behaviour to test beyond the existing suite. Still, a small test that asserts the constant values would pin the contract, and existing action tests should pass unchanged.